The moving-van order screen imports ServiceChatHelper from the newServiceList util package. That helper now belongs with the other service-list helpers in a helper package. The screen's import should point at the new location so that it keeps compiling and the chat entry point keeps working.

This activity extends BaseFluxActivity and imports ServiceChatHelper from newServiceList.util. It also uses MovingVanPagerAdapter from newServiceList.adapter, which is a plain FragmentPagerAdapter over a fixed list of fragments, and the MovingVanNewStateFragment and MovingVanOrderDetailFragment fragments. The chat helper is moving into a newServiceList.helper package. Once it moves, the old util import no longer resolves. The fix is to retarget the single import. A wildcard import or a fully qualified name would also work, but neither fits the explicit-import style of this file.

Beyond the import, nothing in the activity needs to change, provided the helper keeps its class name and the public methods this screen calls. I still need to check that, and also search for other callers that import the old util path. A compile of the module is the main check. A quick manual test of opening chat from a van order screen confirms the helper behaves the same after the move.